The ad countdown in the classroom player keeps running after the player screen is closed. Its ticks and finish callback then act on a screen that no longer exists. Once the user leaves the screen, the countdown should stop touching it, so closing the player during an ad stays clean.

Right now the method that starts the ad countdown builds a CountDownTimer as a local variable. It uses the ad time, or 10000 ms when none is given, and ticks every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. If the user backs out during the ad, onTick and onFinish still fire. They probably update tv_left_time and hide adView or start the video on a finished activity. I need to hold the timer somewhere the lifecycle can reach it.

I'll make the timer a field and assign to it where the local is created now. In onDestroy I'll cancel it, null-checked, before calling super. The null check covers the case where no ad ever started a countdown. I'm choosing onDestroy over onStop because onRestart reopens the player. Cancelling in onStop would leave the ad countdown dead whenever the user comes back. If the countdown method can run twice, the earlier timer would be lost when the field is reassigned; that still needs a look. A test should finish the activity mid-countdown and check that no callback runs afterward.